The address screens now all run on AddAddressViewModel, but the action handler behind the address screen still expects a separate navigator type, with its own select method and older names for the arguments of the add-coordinates route. The handler therefore no longer fits the view model the screens hand it, and it builds routes the current route builder does not accept. It should work directly with AddAddressViewModel and the current route arguments. Navigating up, adding, editing and updating address details must behave exactly as before.

Today AddressScreenActionHandler holds an AddressesDestinationNavigator. It calls navigateUp on NavigateUp. For AddNewAddress and EditAddress it calls select and then navigates to AddressesGraph.AddCoordinatesDestination.buildRoute(isNavigationFlow = true, isDeleteFlow = false, address = "") with default NavigationOptions. Add passes null to select and edit passes action.address. For UpdateAddressDetails it selects the address and submits CheckAndSave. The screens around it now pass AddAddressViewModel everywhere, and that class is becoming public. So the handler's dependency is the odd one out, and the navigator type is probably on its way out.

I could keep the navigator as an interface and make the view model implement it. But the view model's method is selectAddress, not select, and a thin adapter would only add indirection for one caller. So I type the constructor parameter as AddAddressViewModel and call selectAddress, navigate, navigateUp and submitAction on it directly. The route arguments become backEnabled, fromManager and showCartAddress. I map them positionally: true to backEnabled, false to fromManager, and the empty string to showCartAddress. I still need to confirm against the route definition that these carry the same meaning as the old flags. Otherwise the add and edit flows would quietly change behaviour.

The behaviour to protect is the order and the arguments, since add and edit produce the same route and differ only in what is selected. A test with a fake view model should check each case. NavigateUp calls navigateUp. AddNewAddress selects null with false, false before navigating. EditAddress selects action.address before navigating. UpdateAddressDetails selects the address and then submits CheckAndSave with the address's own label.